The wishlist view model wires its RxJava streams through unclear single-letter calls (`w`, `m0`, and an `a` imported from `sa0`) to subscribe and to register disposables. That makes the add, remove and favourite-observation flows hard to read and review. They should use the standard RxJava subscribe and RxKotlin disposable calls, with behaviour unchanged, in line with the other view models.

Today `addToWishlist` and `removeFromWishlist` call `w` on the use-case result with a lambda that forwards to `handleAddResult` or `handleRemoveResult`. The product binding code calls `m0` on `observeIsFavourite(product.listingId)` to post into `isFavourite`. Each chain then calls `a(compositeDisposable)` from the `sa0` import. From their use, `w` and `m0` act as subscribe, probably for different stream types, and `a` adds the resulting disposable to the composite. None of the names says so.

I want to replace them with `subscribe` and RxKotlin's `addTo`, and swap the `sa0.a` import for `io.reactivex.rxkotlin.addTo`. The lambdas and the `compositeDisposable` target stay the same. The same rewrite is happening in the voucher, product-card, subscription-activation and checkout-event view models, so the codebase should end up consistent. No thread switching is introduced here: these chains have no observeOn, and I leave that alone. Whether anything still uses `sa0` afterwards needs a look before that import source can go. A test should check that an add or remove result reaches the matching handler, that favourite emissions reach `isFavourite`, and that clearing `compositeDisposable` disposes the subscriptions.